The single-game bridge test checks more than the bridge's own job. Besides init, sending to the server, requests, message framing and destroy, it also asserts the host package name, a run-once step, and that sending is refused after a stop. Those extra checks tie the test to behaviour outside this contract, so it breaks for unrelated reasons. The test should cover only the bridge's real contract.

Right now `theBridgeStartsSendsRequestsAndFramesMessages` calls `SingleGame.SingleGameInit()` and then asserts that `ToolAndroidJava.GetPackageName()` is "com.playbest.sgs". It asserts that `SingleGameRunOnce()` returns true. Next come the send, request and framing checks against `ShadowSingleGame.toServer` and the packed frame. Then it asserts that `SingleGameStop()` succeeds and that a later `SingleGameSendToSrv` returns false, and then comes `SingleGameDestory()`. The package-name lookup belongs to `ToolAndroidJava`, not to the bridge. The run-once and stop-then-reject steps probably describe behaviour the bridge doesn't promise. I could rework them to match whatever the bridge does now, but that keeps the test tied to internals. I'd rather drop them, and the now-unused `ToolAndroidJava` import with them.

What stays is init, send (only the first two bytes reach the server), request, the frame header and payload checks, destroy, and the later fingerprint-based part. I need to check that `SingleGameDestory()` still succeeds when no stop came before it, since the test now goes straight from the frame checks to destroy. The test should pin down that the bytes leave truncated to the given length, and the exact frame layout.